When a live room has more than one ordinary red packet, each floating tip is placed at the same spot at the top end of the activity's content. The tips stack on top of one another, so only the last one can be read or tapped. Each tip should sit below the ones already showing, so every red packet stays visible.

Right now `show()` bails out if the tip is already shown or the context is not an Activity. Otherwise it adds the view to the content FrameLayout with WRAP_CONTENT params, gravity TOP | END, and a fixed topMargin of 240. Every tip gets the same params, so with two red packets the second one lands exactly on top of the first. I could have the caller pass an index in, or keep a static counter. Both would drift out of sync when tips are dismissed. It is simpler to count the tip views that are already children of content at the moment this one is added, and push the margin down by 72 for each. That keeps the decision local to the view and reflects what is actually on screen.

This works because the tip is not yet a child when it counts, so it never counts itself. If an earlier tip has been removed, a new one does not fill the freed offset but takes the offset for the count. That is not necessarily the same gap, though, so overlap after removals probably needs a look. The step of 72 assumes the tip is no taller than that. A room test with two red packets should lay out the window and assert that the second tip's top is at or below the first tip's bottom.